Activities and fragments hard-code magic values: request ids like 15, 17 or 13 that must match between the outgoing request and the response handler, preference keys typed as raw strings such as "societyId", and bare numbers for fonts and animations. A typo or mismatch fails silently and the reply is dropped. Replace these with named values so that mismatches are much harder to introduce and the code is readable.

In this contacts screen, requestContactList posts with the literal id 15, and onResponse checks requestId == 15 before parsing the contact data. The society id is read with pref.getStringData("societyId", null). Nothing ties the two 15s together, and a misspelled preference key would return null without any error. ComplaintCategoryActivity even needs a comment warning that its id 13 must match its switch case. So the same fragile pattern runs through the project.

I am giving each request a named constant, REQUEST_CONTACT_LIST here, and using it at both the send site and the response check. Preference keys move to constants on PreferenceManager, such as SOCIETY_ID, USER_ID and USER_TYPE. Other screens get FontType and AnimationType names in place of integer codes. The numeric values need a look across the project, because ids have to stay distinct where one listener handles several requests. The stored key string must also stay "societyId" so that existing saved data still reads back. A test should confirm that a contact-list response is still parsed.